The PriroVan setup fragment imports the captive-portal `DisallowedCharacters` rules under the alias `WifiNameInputRules`. The alias hides which rule set the input filter really uses. The fragment should refer to the type by its own name so readers see at once where the disallowed characters come from.

Right now `SetupPriroVanFragment` imports `captiveportalinput.DisallowedCharacters` as `WifiNameInputRules`. It then builds the field's filters from a `DisallowedCharacterFilter` over `WifiNameInputRules.characters` plus a `WhitespaceFilter`. The alias implies a dedicated Wi‑Fi name rule set, but it is really the captive-portal input type. That misleads anyone tracing validation. I drop the alias and use `DisallowedCharacters.characters` directly. I prefer this over inventing a real `WifiNameInputRules` wrapper: no separate rules exist, and a wrapper would just add indirection.

Behaviour does not change. The filter array keeps the same two filters in the same order and reads the same character set. The one risk is a name clash in this file, so I need to confirm nothing else here is called `DisallowedCharacters`, or the bare import won't resolve. Other files that use the same alias probably want the same cleanup. No new test is needed, since existing filter tests cover behaviour. At most I would check that disallowed characters and whitespace are still rejected in this field.